When the "Complete the Job Using" dialog in the field service report has no option chosen, pressing OK either crashes or quietly acts on a choice left over from an earlier dialog. With no selection, OK should start nothing and just close the dialog.

Right now suggestionDialog writes the picked option into the static InvoiceActivity.billableStatus, and the OK handler calls billableStatus.equals("SIGNATURE") and then equals("OTP"). The field is never reset. On a first run it is probably null, so OK with nothing picked throws a NullPointerException. If an earlier dialog set it, OK reuses that stale value and may open GetSignature or detailsDialog even though the user chose nothing. I could guard with an explicit null check, but the stale-value half of the problem would remain. So I'll clear billableStatus to null when the dialog opens and flip the comparisons to "SIGNATURE".equals(...) and "OTP".equals(...), which handle null without any extra check.

In the existing test, which already waits on the "Complete the Job Using" alert, I'll press the positive button with no choice made and idle the main looper. Then I'll assert that no activity was started and that the latest dialog is no longer showing.